The lock body that `ResourceHost.load` hands to `MutationLock.withLock` lives in a class called `RingtonePlayer`, in the `media` package. It has nothing to do with playing ringtones, so anyone reading or debugging resource loading is misled. Give it a name that reflects its role, with behaviour unchanged.

Right now `load` builds a `RingtonePlayer` from `this`, a new `JobScope` around the `layoutScope`, `null` and `1`. It runs that under `this.mutex` together with the caller's `suspendLambda`. The lock keeps a second load from starting until the first one's body is done. `COROUTINE_SUSPENDED` is passed back as is, and any completed value becomes `Unit.INSTANCE`. Nothing about this is ringtone-related: the class just carries the host and the job scope into the locked block. So I'm renaming it to `LoadScopeHolder` and keeping the package and constructor arguments exactly as they are. That way the locking and the suspension handling can't shift. I'm not folding it into an inline lambda or restructuring it, because that would risk changing behaviour for what is only a naming fix.

The class file itself and every other reference to `RingtonePlayer` have to follow. I still need to check that no other caller uses that same class for real audio work. If one does, a single rename would just move the confusion, and the class would need splitting instead. A test should pin down that overlapping `load` calls still run one after another. It should also check that a suspending body makes `load` return `COROUTINE_SUSPENDED` and that a body that completes makes it return `Unit`.